The portfolio symbol column no longer fits the reworked contract-details column it builds on. It still calls the old helper names, so it does not compile. It should keep showing the partition as the symbol and the display name on a second line, coloured by security type.

Today the bind code for non-forex rows takes the partition from positionInfo.getPartition(). It writes that through setSymbolText and fills the secondary text from getLabelView(). That label is coloured with getColorForCode on the sec type code, or falls back to the gray color when the sec type is null. The base column's bind path now calls setExchange, setExchangeColor and getColorFor. Order rows in PortfolioModel now report the local symbol as their partition. So the symbol column should move to the matching accessors: setSymbol, getSymbolView2 and getColorFor. I probably need to check that these are defined where ContractDetailsColumn can reach them.

I will keep the logic the same. That covers the forex skip, the null-to-empty fallback, the hidden view when there is no text, the gray fallback for a null sec type, and showing the arrow only on active rows. A test should check the symbol text and the second-line colour for a forex row, a null sec type row and an active child row.